The view binding classes, ItemSearchAuthorListBinding among them, mark their fields, constructor parameters and the rootView, inflate and bind methods with two annotations, f0_2 and h0_2, imported from package b. These names are unclear and say nothing about nullability to a reader. It is also uncertain how far IDE inspections and lint treat them as nullness hints. The bindings should carry the standard AndroidX nullability annotations, so that the nullable parent of inflate and the non-null results and arguments elsewhere are obvious and checked. Binding behavior must not change.

Today ItemSearchAuthorListBinding annotates the private rootView field, the public authorNameTv, bookListLl and countTv fields, every constructor parameter, the h() override, both inflate overloads and bind with f0_2. Only the parent ViewGroup in the three-argument inflate gets h0_2. From that placement, f0_2 probably means non-null and h0_2 nullable. The parent is the one argument callers pass as null, from the one-argument inflate. But the names do not say so. Whether tooling honors them as nullness annotations is unclear, and it still needs a look.

I'll swap the b.f0_2 and b.h0_2 imports for androidx.annotation.NonNull and androidx.annotation.Nullable, mapping f0_2 to NonNull and h0_2 to Nullable one for one. I considered renaming or documenting the b annotations instead. But the AndroidX ones are what lint and the IDE already understand, and androidx artifacts like ConstraintLayout and ViewBindings are already imported. The a_2 interface and the unclear h() name stay as they are. Renaming them would reach into other files and callers and is out of scope. Method bodies stay exactly as written: root is inflated with attach false, added to parent only when attachToParent is true, and the missingId block in bind reports the first missing child in field order.

One subtlety: parent is Nullable, yet the attachToParent branch calls parent.addView unguarded. With the real annotation, inspections may flag that dereference. I'll leave the body alone, since this work is about annotations only, and the documented contract still needs a non-null parent when attaching. The same swap has to go through the other binding classes, ActivityBooklistSortBinding, ItemColumnListBinding and ActivityAuthorLayoutBinding, plus the remaining ones. After that I need to check whether anything still imports b.f0_2 or b.h0_2. A build check should confirm each binding still compiles. A binding test should confirm that inflate with a null parent still returns a bound instance, and that bind still names author_name_tv when both author_name_tv and count_tv are missing.